Lint and IDE warnings are flagged across our activities for redundant casts. The main 11x5 lottery screen casts findViewById results to View, which it already returns. The noise should be cleared without changing any behavior, so that real warnings stand out.

In the view setup of Lot_11x5_mainActivity, bgView1, bgView2 and randomView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop those casts. The casts to TextView, LinearLayout and ScrollView narrow the type and are still needed, so they stay. Suppressing the warning is an option, but it would keep the clutter and hide future cases.

The same pattern shows up in other screens: the talk panels, K3_newPageListNumber, and the issue and multiple buttons in Sex5_listNum. That class also passes items to ListNumAdapter with a raw (List) cast, which is probably redundant as well. I'm cleaning all of these together. Behavior is unchanged, so a test only needs to confirm the screens still inflate and bind these views.